In the offline downloads list, when a recycled row is bound to an asset that has no background image, or whose first image link is empty, the row keeps showing the previous asset's cover. That is misleading. Such rows should show no stale picture.

Right now setCoverImage in AdapterOfflineDownload only loads a cover when the asset has at least one background image and the first image's link is non-empty. Any other case just falls through, and its javadoc says outright that the recycled view keeps its old picture. In a RecyclerView that means a row reused from another asset shows that asset's cover. Since loading goes through ImageViewUtils, which is probably Glide-backed, setting a drawable by hand wouldn't be enough. A request still pending from the earlier bind could finish later and overwrite it. Calling Glide.with(...).clear(image) both cancels that request and empties the view.

So I'll return right after a successful load and clear in every other path. I'll pass the application context, matching the same fix in AssetsAdapter for empty poster lists. The javadoc needs updating too. A test should bind a row with an image, rebind it to an asset with no images (and one with an empty link), and assert the view no longer holds the old drawable.